The photo picker for making a GIF misbehaves when the user leaves it and comes back. Each time the screen resumes, the grid seems to gain another layer of spacing between tiles, so the gaps keep widening. The media store queries that fill the grid also do not appear to be closed after use, so a pause and resume leaks one query each time. After any number of resumes the grid should keep exactly one spacing offset, and every query the picker makes should be closed. The existing picker test should cover a pause and resume so that this cannot regress.

The picker test currently builds `MultiPhotoSelectActivity` with `setup().get()` and throws the controller away, so it can only check the state after the first launch. It checks that the grid lists the right photos newest first, that the adapter holds three items and that the counter reads "Next 0/50". It never drives the lifecycle again. It also holds the plain `MediaStoreStub`, which gives no way to see the cursors the activity receives. That is why neither problem shows up. The grid spacing is probably added on every resume, not once, and the cursor from the photo query is probably never closed. The activity fix belongs in the activity code, which I still need to look at. Here I am making the test able to catch both faults.

I keep the `ActivityController` in a field, so the test can call `pause().resume()` on the same activity once the first checks pass. For the cursors, I give the shared test support a store subclass of `MediaStoreStub`. It overrides `query`, records every cursor it returns, and is installed through the existing `mediaStore()` helper. I prefer that to a mocked content resolver or to guessing from the adapter, because it sees exactly what the app was given. The list is a `CopyOnWriteArrayList` because the queries may run off the main thread while the test reads the list.

After the resume the test should pin three things. `getItemDecorationCount()` on the recycler view must be exactly 1, not 2. The store must have handed out exactly 2 cursors, one for the first load and one for the resume. I infer that the picker queries on each resume, and the activity still needs a look to confirm it. Every recorded cursor must report `isClosed()`. Checking all of them, not just the last, catches a leak on either path. A count above 2 would show a duplicate query, which is also worth failing on.

The test's `store` field changes type from `MediaStoreStub` to the new store subclass, so its import goes and `Cursor` and `ActivityController` come in. The local GIF test takes the same approach and asserts that its queries close after a resume. Since `mediaStore()` now returns the subclass, any other test that keeps its result in a `MediaStoreStub` field still compiles, because the subclass extends it.